When the native permission bridge handles a request and a must-have permission is denied, the web side gets no reply, so its callback never fires. The ext_storage permission type is also never marked as agreed or refused. Callers should always get an answer, with a denied must item reported as not agreed and ext_storage reflecting the real result.

Right now, in PermissionHandler's result handling, once an item has `must` set and `agree` false, the code calls toPermissionNames and then returns early without ever invoking the callback. The JS caller just waits forever. The existing test, requestWithAMustItemDeniedSendsNoReply, actually asserts that replies stay empty, which locks in that silence. On top of that, the `when` over permission types has no branch for PbChannelPermissionType_ext_storage, so it drops into the empty else and its agree flag never follows the grant result.

I'll keep the early return, because stopping at the first refused must item is still correct, but before returning I'll add that item to `items` and invoke the callback with a PbChannelPermissionResp. The other option is to skip the return and go through the whole list, but that would hide that a must item failed. For ext_storage I'll tie `agree` to READ_EXTERNAL_STORAGE. Next to this, requestWithAMustItemDeniedRepliesItRefused should check that a single reply arrives with agree false, and a new test should check that a denied ext_storage item is not agreed.